When several adjacent observations are checked and "Eliminar" is clicked in the observations panel, not all of them get deleted. Some checked rows survive, or get handled differently from the rest. Every checked observation should be removed in one click, and unchecked ones kept.

When the table has more than one item, the listener walks `observacionesTable` from index 0 upward. For each checked `TableItem` it presumably removes the row. Removing a row shifts every later row down by one, so the item right after a deleted one lands on the index just visited and gets skipped. With the first two of three rows checked, only one is removed. Walking from `getItemCount()-1` down to 0 fixes this, because removals only affect indices already passed. That is simpler than adjusting `i` after each removal.

The separate single-item check runs straight after the loop. If deletions bring the table down to one item, that branch also fires and evaluates item 0 a second time. Making it `else if` keeps the single-item path for a table that started with exactly one row. A test should check the first two of three rows, click Eliminar, and assert two messages, one row left, and that the survivor is OBS3.